GlassFills no longer lines up with the glass palette API. The theme now stores the chosen glass tone on GlassPalette's `activeTone` property. GlassFills still calls an older `current()` accessor. Card, rim, raised, wash and highlight fills should follow whichever tone the theme last applied, so glass surfaces match the selected theme.

Right now every GlassFills getter calls GlassPalette.current() and then a method on the result, such as card() or rim(). The backdrop theme now assigns GlassPalette.activeTone directly from the chosen palette's glass tone. It does this on every composition pass, and a null tone leaves the previous one in place. The tone's colours look like plain properties there, so GlassFills needs to read GlassPalette.activeTone and its card, rim, raised and wash fields. I keep these as getters rather than stored vals, so each access sees whatever tone is active at that moment and not a value captured when the object first loads.

The highlight fill is the awkward case. The tone probably has no dedicated highlight colour, so highlight returns the tone's rim. I still need to check whether that visual match is acceptable and whether other callers relied on a distinct highlight. I should also check whether activeTone is observable state. If it is not, reads outside composition will not trigger recomposition when the tone changes. A test should set activeTone to a known tone and assert that each GlassFills property equals the matching field, with highlight equal to rim. It should then switch tones and confirm the values follow.